The application class talks to the countdown broadcast service using bare string literals: the broadcast action it listens for, the extra carrying the initial duration, and the extra carrying the remaining countdown. These names must match what the service sends and reads, but nothing ties the two sides together. A typo or a rename on either side would silently break the timer or wrongly drop user data. The keys should have a single source of truth shared by the service and the application.

Right now CollaudoApplication registers its receiver with an IntentFilter built from the literal action string "com.bratedex.elicafactoryapp.countdown_br_service". It puts "initial_duration_extra" when starting the service, both on resume with the stored duration and on reset with 0L. It reads "countdown" from incoming broadcasts. That read matters most: getLongExtra falls back to 0 when the key is missing, and a value of 0 seconds makes the code call UserManager.dropUserData(). So a key mismatch does not fail loudly. It looks like a finished timer and wipes the user's data.

I want the application to refer to names owned by CountDownBroadcastService: COUNTDOWN_BR for the action, INITIAL_DURATION_EXTRA for the start extra, and EXTRA_TAG for the countdown value. The service is the one that builds and reads these intents, so it is the natural owner. A separate constants class would just add a third place to keep in step. I still need to check whether these constants already exist in the service and, if not, add them with exactly the current literal values. Then the service's own sendBroadcast and getLongExtra calls should use them too. Otherwise the duplication only moves. The values must not change, or the receiver and the 0-means-drop logic would break.

This is part of a wider cleanup of magic literals. The version strings in several activities are moving to BuildConfig, and a raw tone number is becoming a named ToneGenerator constant. Behaviour should stay the same. A useful test starts the service with a known initial duration and checks that the application's receiver gets a nonzero secondsUntilFinishedTimer. That proves the action and both extra keys line up end to end and that user data is not dropped by mistake.